The SNMP variable creator tests are cluttered with noise that makes them harder to read and sets a poor example. Each assertion on the type associations casts the looked-up entry to SnmpVariableType before calling asString(), and a comment claims the cast is needed. The string-based check also calls toString() on a value that is already a String. The tests should express the same checks directly, without redundant casts, misleading comments, pointless conversions or imports that are then unused. No test behaviour or coverage should change. This is a readability cleanup only.

Every type-checking helper in this test class does the same three things. It creates a Variable through this.creator.create with the SNMP type and a string value. It asserts the variable's syntax and its converted value. Then it looks up the type in SnmpVariableCreator.getSnmpTypesAssociations() and asserts that asString() on that entry is not null. In all five helpers, the long, int, second long, String and Null variants, that last lookup is wrapped in an explicit cast to SnmpVariableType. One helper carries a comment saying the cast is needed because the result is used as SnmpVariableType.

I don't think the cast does anything. The lookup is probably declared to return values that already expose asString(), most likely SnmpVariableType itself or a subtype. If so, the cast is an identity conversion, and the comment describes a need that doesn't exist. Before I drop it I want to check the declared return type of getSnmpTypesAssociations(). If it were a raw Map or a map of Object, the cast really would be required and removing it would break compilation. That check is the one real risk in this cleanup, and the compiler will report it immediately. The cast can't hide a runtime problem either. If an entry were missing, get(type) would return null, and the asString() call would throw a NullPointerException with or without the cast.

I could also hoist the repeated lookup into a small private helper, or keep the cast and just fix the comment. I prefer the smaller edit of dropping the cast in place. A helper would reshape five tests for a one-line expression, and keeping a useless cast would leave the same noise a reader has to puzzle over. With the casts gone, the SnmpVariableType import has nothing left to reference and should go too, so no unused-import warning remains. The SnmpUnsignedInteger32 import stays because it is still imported, presumably for use elsewhere in the class.

In checkType, which takes a String value, the call value.toString() is a plain redundancy, since String.toString() returns the string itself. I'll pass value directly. In the numeric helpers, value.toString() on a Long or Integer is a genuine conversion to the string form the creator expects, so those calls stay as they are. The Null helper keeps its explanatory comment about Null printing as "Null" rather than the input text. That comment is accurate and useful, unlike the one about the cast.

On edge cases, passing value directly in checkType changes nothing, even for an empty string. A null value would behave slightly differently: today value.toString() throws in the test itself, whereas afterwards null reaches the creator. I don't expect callers of checkType to pass null, but it is worth a quick look at the call sites. Nothing outside this test class needs to change, because the production code is untouched.

The existing assertions are already the right pins. Syntax equality, the round-tripped value, and a non-null asString() for each association all stay exactly the same. The test for this work is simply that the class compiles without the casts and that every test passes as before. That together confirms the casts were redundant and that no coverage was lost.